Under Robolectric, the JVM often has no default uncaught-exception handler. When that happens, a crash that the plug-in's handler passes on to the saved handler goes nowhere and is never reported. Tests need these crashes to show up, as Android's own handler would make them show up.

FreshProcessPlugin captures JVM_HANDLER once, statically, from Thread.getDefaultUncaughtExceptionHandler(). This happens before any run installs the plug-in's crash handler. That handler probably passes each crash on to the previous default. On a real device that previous default is Android's runtime handler, which logs the crash. In a plain JVM the default is usually null, so the capture gives null. Restoring null or chaining to null probably means the crash vanishes silently once the plug-in's handler is done with it.

I keep the captured handler whenever the JVM has one. Otherwise I fall back to a small lambda that prints "FATAL EXCEPTION: " plus the thread name to System.err, then prints the stack trace. That mimics Android's report without pretending to kill the process. Leaving null in place, and letting each call site check for it, would spread the handling around, so I prefer the fallback.

I still need to check the places that use JVM_HANDLER, to make sure none of them relies on it being null. A test such as the new crash-report one should pin down that the plug-in's handler is installed as the default and that an uncaught worker exception still produces its report.